Toggling a detector's bypass can leave the screen stuck when the request fails. If authentication fails, the loading dialog never closes and the zone keeps its toggled status. If the server returns an error, the zone that gets restored is whatever is selected at that moment, not necessarily the one toggled, and it is changed from a background thread. The presence-mute path has the same authentication hang and wrongly resets and clears the bypass selection. Every failed request should close the loading dialog and return exactly the zone it changed to its previous status.

Today the bypass request runs on a background runnable. It authenticates through ICAPI, calls setZoneBypassStatus and, on error, reads the fields zoneToBypass and oldZoneToBypassStatus. It resets the status, nulls the field, and then posts an error dialog to the UI thread. When authenticate returns false, the runnable just returns. Nothing dismisses the loading dialog, and the zone keeps the status it was given before the request. At the end of the runnable, zoneToBypass is set to null from the background thread whether the request succeeded or failed.

The root cause is that the worker reads shared fields that the UI thread owns and can change while the request is in flight. If the user selects another zone, or presses the negative button, which nulls zoneToBypass, the error branch either restores the wrong zone or skips the restore. My fix is to capture the zone and its old status into final locals, bypassZone and oldStatus, before starting the worker. All later work then uses those captured values. I could simply read the fields more carefully, but any read from the worker stays racy. Capturing the values once is the only way to be sure the zone that gets restored is the one that was toggled.

The restore itself belongs on the UI thread. I'll add a small helper, restoreBypassZone(zone, status). It sets the status and clears zoneToBypass only when that field still refers to the same zone, so it never wipes out a newer selection. The authentication-failure branch posts this helper through runOnUiThread and dismisses the loading dialog there, guarding against a collected activity. The error branch calls it at the top of its posted runnable, before the checks that may return early. That way the zone is restored even when the fragment is gone. The final clear also moves onto the UI thread with the same identity check.

While I'm in that runnable, the guard before getString uses isDetached. That only covers an explicit detach, not a fragment that was removed or never added. So I'll switch it to !isAdded, which matches what the comment actually wants, a usable context.

The presence-mute path has copy-paste problems. It calls getActivity() from the background thread even though weakActivity is already available, so I'll use weakActivity.get(). It returns silently on failed authentication, so it will dismiss the loading dialog first. Its error branch tests zoneToBypass and restores oldZoneToBypassStatus, which are bypass state and not mute state. I'll make it test zoneToMute, probably the zone captured for this request, and stop touching the bypass zone's status. The trailing clear that wiped zoneToBypass unconditionally also moves to the UI thread, and it now only clears when zoneToBypass is the same object as zoneToMute. I still need to check that the posted mute error runnable does nothing else that depends on the bypass fields.

For tests, simulate a failed authentication on the bypass path. The loading dialog should be dismissed, the zone should be back to its old status, and zoneToBypass should be null. Simulate an error response after the user has selected a different zone. The originally toggled zone should get its old status back, and the new selection should be left alone. Confirm that the error dialog is not shown when the fragment is no longer added, while the restore still happens. For mute, a failed authentication should dismiss the loading dialog, and an error response should not change any bypass zone's status.